Checking whether the signed-in user may share a file or folder does nothing today. The task that should ask the server returns nothing, shows no progress and never calls back, so share, request-file, public-link and share-manager actions silently stall. It should ask the server whether the given capability is allowed on the chosen item, with a "please wait" indicator while it runs. It should pass the answer back to whoever asked. It should send the user to sign in again if the session expired, and show a share-failed message if no answer comes.

The capability check is an empty shell. doInBackground returns null and there is no onPreExecute or onPostExecute. onBackgroundError is empty. The constructor already keeps the listener, the caller tag, the FileNode and the capability string. ShareableListener has a canShare callback that receives a Result together with those three values, but nothing ever calls it, so any screen waiting on the answer stays stuck.

I'll follow the pattern the rename task uses. onPreExecute shows a DialogLoading with the please_wait string on MainActivity.mThisActivity. The background step builds a JSONObject with "Path" (mFileNode.cloudFullPath) and "Capability" and sends it as a "CanShare" call. I'm routing it through AsyncDir.Call rather than a WcfClientLibStorage field, because this task isn't handed a client. I need to confirm AsyncDir.Call is reachable statically and does the same request as the client's Call. A null reply or an exception becomes a null Result, and the exception is logged under the "GladProvider" tag like the other tasks. On the main thread I dismiss the dialog if it's still showing. A null result gets a share_failed_share toast. An expired token goes to afterTokenExpired and the listener is not called. Otherwise canShare receives the result with the caller, node and capability unchanged, so the listener can tell which request it is answering.

There are edge cases. onBackgroundError must also dismiss the dialog, or it stays up forever. I'll use the same isShowing guard there, so a dialog already closed isn't dismissed again. The please_wait and share_failed_share strings have to exist in the resources. A test should check four things. The request carries both Path and Capability. The listener sees exactly the caller, node and capability it was built with. Token expiry never reaches the listener. A null reply shows the failure toast and leaves no dialog behind.